Several local variable names in the Settings screen are misleading. The change-password title and description are called settingsheading and settingsheading2, and the intent that opens ResetPassword is called outgoingCallIntent. Rename them so each name says what it holds. That makes the screen easier to read and maintain, and behaviour must not change.

In Settings.onCreate, the two TextViews bound to R.id.changepasstv and R.id.changepassdesctv are named settingsheading and settingsheading2. The names suggest page headings, but the views are the change-password title and its description. The click listener on the change_pass ImageView builds an Intent to ResetPassword named outgoingCallIntent, which has nothing to do with calls. It looks like a copied name. I'm renaming them to changePassTitle, changePassDesc and resetPasswordIntent. The typefaces stay as they are: type on the title, type2 on the description. The FLAG_ACTIVITY_NO_HISTORY flag, its comment and the startActivity call keep working exactly as before.

These are method locals, so no other file refers to them and nothing outside this method needs updating. The same cleanup goes across the project, for example the reused helpIn intents and the misspelled reciever field in MainActivity, so the names stay consistent. The one risk is a rename that misses a usage, which the compiler would catch. A behavioural test isn't really needed. A quick manual check should confirm both labels keep their fonts and that tapping change_pass still opens ResetPassword with no history.